The login button can become tappable when it should not be. This happens while a connection attempt is starting, and also when a connection closes with no reason or an ERROR reason while an earlier error message is kept on screen. Users can then start overlapping login attempts. The button should stay non-clickable in both situations.

In `connectingToServer` I disable `loginButton` first and then call `setLoginInfoTexts` with the connecting status. If `setLoginInfoTexts` touches the button's state, which I still need to confirm, it can undo the disable. So I move `setClickable(false)` after the text update, so the disabled state is the last thing applied. I prefer this to changing `setLoginInfoTexts` itself, because other callers probably rely on its current behaviour.

The closing-reason handler has a second gap. When `reason` is null, empty, or equals `VcpClosingReason.ERROR` and `lastErrorMsg` is non-empty, it returns early to keep the stored message. That return skips whatever would otherwise set the button state. I disable the button right before that return. I need to check where the button is re-enabled afterwards so users are not locked out.

A test should pin down two things. The button must be non-clickable after `connectingToServer`. It must also be non-clickable after a null, empty or ERROR close when an earlier error message exists.